TradeHelper offers many names for the same thing. There are several aliases for each account-type constant, several mirrored "current type" fields and shareholder-account arrays, and several wrappers for date defaults, the logged-in check, request creation and field formatting. Each screen uses a different spelling, which makes the trade screens hard to read and easy to get wrong. We want one name for each concept, used the same way by every caller, with unchanged behaviour.

Today this new-stock query fragment calls TradeHelper.getStartDate, getEndDate, isReady, createQuery and formatValue. The structured-fund screen reaches the same helpers as getQueryStartDate, getQueryEndDate, isTradeLoggedIn, createQuery and formatField. The placement screen uses getDateString, isTradeReady and compares tradeMode against TRADE_MODE_ALTERNATE. The menu uses isLogined, clearTradeState and showLogin. Inside TradeHelper, a block of int constants all point to the TYPE_* values. The comment says the "current type" fields all hold the same value set by setTradeType, and the accounts arrays are all one array. Nothing is broken yet, but the naming is scattered.

I am settling on one spelling per concept: getDefaultStartDate and getDefaultEndDate for the query range, isLoggedIn for the guard, createRequest for building a QueryResult2, and formatFieldValue for display. The field accountType is compared against TYPE_MARGIN, and shareholderAccounts is the single array. I am choosing these because they read most plainly, instead of keeping one of the shorter aliases. In this fragment the change is a rename at five call sites: the two date defaults, the guard in sendList, request creation, and the cell formatting. The parsing of the yyyyMMdd substrings and the category checks (12024, 12522, 11148, 12510) stay exactly as they are.

I still need to check that each removed alias was really a plain pass-through to the kept method, for example that isReady matched isLoggedIn. If any of them differed, callers would change behaviour quietly. Once the duplicate constants and fields are deleted, any remaining caller will fail to compile. That makes a full build the main check. A small test should pin that the default dates are 8-digit strings and that createRequest carries the category code.